The pull-to-refresh list view's paging methods are called `d(boolean)` and `z()`. That tells callers nothing about the "no more data" state they set and read. I want clearly named methods used at every call site, with paging behaviour left exactly as it is.

In this view, the load callback reads `vo.data.hasNext` as a string. Only the exact value "true" sends `d(false)`; null, empty or any other value sends `d(true)`. The pull-up handler `b` calls `loadData(false)` only when `z()` is false, and otherwise just calls `onRefreshComplete()`. So `d` marks the last page and `z` reports it, but nothing in the names says so. The comment above the branch repeats the opaque `d(true)` name and needs updating too.

I would rename the methods rather than add descriptive aliases beside `d` and `z`. Two names for one flag would invite mixed usage. The rename is purely mechanical: the conditions, the branch taken for null or empty `hasNext`, and the `onRefreshComplete` fallback all stay the same. Every caller has to move together, including the comment, travel note and ship list screens. Some screens call `c(...)` instead, and whether that is the same flag still needs a look. The paging test should keep pinning down two things: after setting the flag to true, the getter reports true, and a pull-up drag neither fires the listener again nor leaves the view refreshing.